The serializer for `CaptureResult2` is written against a set of opaque, single-letter types and methods (`B_2`, `V_2`, `g0_2.a`, `struct.g`, `struct.y` and similar). Nobody can tell from reading it what it does, and it cannot be maintained or checked against the kotlinx.serialization API it is supposed to implement. It should be expressed in terms of the public kotlinx.serialization types and method names. The JSON it reads and writes must stay the same: the serial name, field names, optional flags, presence mask and default-skipping behaviour.

Today `CaptureResultSerializer` implements an interface called `B_2`. Its child serializers come from `Ha.a_2.a(g0_2.a)` and `Ha.a_2.a(g_2.a)`. Its descriptor is a `V_2` with two elements added through `j(...)`. Decoding goes through `struct.C`, `struct.g` and `struct.d`, and encoding through `struct.y` and `struct.o`. The names are unclear, and the result of `struct.g` has to be cast with `as String?` and `as Boolean?`. Still, the shape is clear. It has the structure of a plugin-style generated serializer: a nullable string `image` at index 0, a nullable boolean `executeFaceAuth` at index 1, and a `seen` bitmask (1 and 2) passed into the `CaptureResult2` constructor. So the job is a faithful rename onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`Encoder`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `endStructure` and `UnknownFieldException`.

I could instead annotate `CaptureResult2` with `@Serializable` and delete this object. However, the constructor takes the `seen` mask explicitly, and the serial name "io.caf.sdk.caffaceliveness.providers.facetec.capture.model.CafCaptureResult" does not match the class. Letting the plugin regenerate things risks changing both. I could also drop `GeneratedSerializer` and build a plain `KSerializer` with `buildClassSerialDescriptor`. But `childSerializers` and `typeParametersSerializers` are part of the current contract, and something else may rely on them. So I keep `GeneratedSerializer`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, so the file needs `@file:OptIn(InternalSerializationApi::class)` and a `Suppress` for invisible members/references. That is the cost of keeping the contract identical.

The typed calls remove the casts. Passing `String.serializer()` and `Boolean.serializer()` to `decodeNullableSerializableElement` already yields `String?` and `Boolean?`. For `childSerializers` I use `.nullable` on each, matching the nullable wrapping the old `Ha.a_2.a(...)` appears to apply. `typeParametersSerializers` becomes `emptyArray()`, since the class has no type parameters. The old value `T_2.b` is probably the shared empty array.

The one non-mechanical spot is the encode guard. The old `y(descriptor)` takes only the descriptor. The public `shouldEncodeElementDefault` takes an element index, so I pass 0 and 1 respectively. The default-checking logic stays as it is. `image` is written when non-null. `executeFaceAuth` is written whenever it is not `false`, which means a null value is still emitted. I also reword the comment so it talks about the format asking for defaults rather than an opaque method. In decoding, the loop, the -1 terminator, the mask bits and the throw on any other index all stay as they are, with `UnknownFieldException(index)` as the exception type.

The project has to depend on kotlinx.serialization directly, with a version whose internal API matches these signatures. That still needs a look in the build setup. Other files that reference the opaque names for this serializer, or call it, probably need the same renaming. The object name and the `CaptureResult2` constructor signature are unchanged here.

Tests should cover the following:
- A round trip with both fields set.
- Decoding with each field missing gives `seen` of 1, 2 and 0 as appropriate.
- Encoding with `image` null and `executeFaceAuth` false emits neither key under a default Json.
- With `encodeDefaults` on, both keys are emitted.
- `executeFaceAuth = null` is still written.
- The descriptor's serial name and element names match the strings above.
- An unexpected element index surfaces as `UnknownFieldException`.